This helper class is hard to read and review because it relies on raw literals where the Android framework already defines named values. These include a bare number passed as the system UI visibility flags when hiding system UI, the number 4 used to recognise a television UI mode, and plain strings for system service names and the live TV feature. A reader cannot tell what these values mean without looking them up, and typos would go unnoticed. The behaviour must stay exactly the same. The wanted outcome is self-describing code that matches the similar cleanup being done across the app.

Today the class passes literal values to framework APIs. hideSystemUI calls setSystemUiVisibility(5894). isTVActivity and isTVDevice fetch the UiModeManager with getSystemService("uimode") and compare getCurrentModeType() against 4. The process lookup gets the ActivityManager with getSystemService("activity"). The platform detection checks hasFeature(activity, "android.software.live_tv"). All of these work, but nothing in the code says what 5894 or 4 mean. That is the whole problem: readability and guarding against typos, not a functional bug.

I will replace each literal with the framework constant that holds the same value, so the compiled behaviour does not change. The service names become Context.ACTIVITY_SERVICE and Context.UI_MODE_SERVICE. The mode comparison becomes Configuration.UI_MODE_TYPE_TELEVISION. The feature string becomes PackageManager.FEATURE_LIVE_TV. For 5894 I need the set of View flags whose bits add up to exactly that value. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2, and together they sum to 5894. ORing those six names gives the same mask and shows the intent, which is the usual sticky-immersive fullscreen setup. This needs new imports for PackageManager, Configuration and View.

One literal stays as it is. "amazon.hardware.fire_tv" has no framework constant, and inventing a local one for a single use adds little, so I leave that string alone. I also considered declaring private constants in this class instead of using the framework ones. That would only duplicate definitions the platform already provides, and it would not match the other files, which use Build.VERSION_CODES, PackageManager.FEATURE_TOUCHSCREEN, Settings.Secure.ANDROID_ID, Color.TRANSPARENT and DateUtils.MINUTE_IN_MILLIS in the same way.

The main edge case is getting the bit mask exactly right. If a flag is missing or an extra one is added, the system bars behave differently in ways that are easy to miss on some devices. setSystemUiVisibility and these flags are deprecated on newer API levels, but switching to the insets controller would be a behaviour change and is outside this task. The existing null check on uiModeManager in isTVDevice, and the try/catch blocks around each method, stay untouched.

A test should confirm that the combined View flags equal 5894. It should also check that isTVDevice returns 1 when the mode type is television and 0 otherwise, and -1 when the UiModeManager is null. Lastly, it should confirm that the live TV feature check still queries the same feature name. Because the constants are compile-time values, a build plus a quick run on a TV device and a phone should be enough to confirm nothing has changed.